On the order list and order detail screens, a malformed order response is swallowed: Gson's parse error is caught, printed and ignored, so the detail screen keeps its layout placeholder text as if nothing went wrong. The order API sends times as epoch-millisecond numbers, and a response breaking that contract should surface rather than be hidden.

In OrderDetailActivity the response handler parses the "data" object into OrderModel with Gson and fills the views, formatting createTime and deliveryTime with Long.valueOf. Besides JSONException it catches JsonSyntaxException, and the comment above the setters relies on that: an empty or non-numeric time fails in Gson, and the catch leaves the layout text. OrderListActivity has the same extra catch. The result is that bad data is shown as untouched placeholders with only a stack trace in the log.

I will drop the JsonSyntaxException catch and its import in both activities, keeping the JSONException handling. I will rewrite the comment to say the times are epoch milliseconds from the order API, already read by Gson as numbers, so Long.valueOf only boxes them. A Gson failure then propagates out of the handler, so I still need to check how the request callback treats an unchecked exception. A test should feed a well-formed order and check that both times are formatted. It should also pin down what a non-numeric time now does, since it is no longer caught here.